When a concurrent-change issue is shown in the data problems dialog and the current task is already complete, the list of earlier tasks still includes the current task and any later ones. Only the tasks before the current task should count as previous, so that the conflict handling reflects the right history.

The code copies the activity's task history into previousTasks so the activity's own list is never changed. When currentTask.isTaskComplete() is true, it means to cut that copy down to the tasks before currentTask. It does call subList(0, indexOf(currentTask)), but it throws away the result. subList returns a view and leaves the original list alone, so previousTasks keeps the whole history. The fix is to assign the view back to previousTasks.

Assigning the view is enough here. It is backed by the copied ArrayList, not by the activity's list, so the activity's history still stays untouched. If currentTask is not in the history, indexOf returns -1 and subList would throw. The old code would also have thrown in that case, so nothing new breaks, but it is worth checking that case can't happen. If currentTask is first in the history, the list becomes empty, which is correct.

A test should use a completed current task in the middle of the history. It should check that only the earlier tasks are used for the conflicting-attribute logic, and that the activity's task history is unchanged afterwards.